On the prize-pool (average task) page, the seventh day's "立即领取" button does not pay out the pool's share. It runs the same task as the daily check-in, so the user never receives the share and the page never shows the award as claimed. The only test checks one day's check-in. The pool should take one check-in per day for seven days, then pay the share when the user taps the button. Once the page is asked for again, the button should read "已领取". A test should cover the whole week and the claim.

Right now TaskClickListener treats kinds 0, 1 and 2 the same. Each one takes fragment.goldTask and calls GoldTaskHelper.runWithCallback with its base_id, and Callback2 kind 5 shows the answer. Kind 2 is the claim button, so a claim only repeats the check-in request. The divide endpoint is never called and no coins arrive. I want to split kind 2 off. It should launch the share request (task/divide) in the view model's scope through PostCollectLambda. When that finishes, DispatchHandler kind 7 should ask for the task again so the page state updates. Reusing runWithCallback would be less work, but it cannot reach the right endpoint. The page would also never learn that the share was taken.

The share's result needs a reporter. FlowCollectorAdapter already maps kinds to targets, so I'll add kind 5 that passes the success flag to an ads.RewardCallback, and update its comment. I also need to check how PostCollectLambda and DispatchHandler use these kinds. In submitGoldTask the guard casts with `as GoldTask116?`. That throws when the detail is some other type, but the comment says such a detail should post an empty error and return. A safe cast `as?` makes the code do what the comment says. Re-fetching the task after a claim probably goes through this path, so the fix matters here.

The test has to span seven server days. ApiServerTest.server.clock can be fixed to noon on each of the six days before today and then today. It must go back to Clock.systemDefaultZone() in a finally block so later tests keep the real clock. On the first day the page has just opened. On each later day I re-ask with submitGoldTask(viewModel, 114) before expecting "立即打卡".

After each check-in the button should read "已打卡 明日再来" for days 0 to 5 and "立即领取" on the seventh. After the claim I read coin() before and after, calling runDoubleModel inside the wait until the balance rises. Then I ask for the page once more and expect "已领取". That covers the daily limit, the seventh-day switch, the payout and the claimed state.